When a sync logs directory configuration is read from XML that includes a nested repository scan configuration, writing the configuration back drops that nested element. A load-then-save round trip therefore loses the user's scan settings without warning. Saving should keep the nested scan configuration whenever it was present in the element that was read. Also check that the mark-completed time attribute is read as a long value.

At the end of setConfiguration, logsRepositoryScanConfig is always replaced by whatever LogsRepositoryScanConfiguration.createLogsRepositoryScanConfiguration(elem) returns. The writer emits the nested element only when localScanConf is true and the config is non-null. The existing comment says this class never sets localScanConf itself, so a scan configuration parsed from XML is never written back unless some other caller sets the flag. The fix is to set the flag from the parse result: localScanConf = logsRepositoryScanConfig != null. I prefer this to dropping the flag check in the writer. The flag probably exists to tell a locally defined scan config apart from one inherited through setParentLogsRepositoryScanConfig, and an inherited one shouldn't be serialized into this element. Since the parse replaces the object anyway, tying the flag to a non-null result keeps that distinction.

Edge case: an element with no nested config now sets the flag to false, which clears any earlier true value. That matches the replacement semantics. I'll rewrite the writer comment to describe the new behaviour. Separately, the default for MARK_COMPLETED_TIME_ATT becomes -1L so that XMLUtil.getAttribute resolves to the long overload rather than the int one, which is probably what setMarkCompletedTime expects. Tests should check three things: a round trip with a nested scan element keeps it, a round trip without one writes none, and a large mark-completed time value survives intact.